The background task class has fallen out of step with the classes it depends on. Several collaborators now live in different packages. The cloud-message case reads the message intent through a raw field instead of the message's accessor. The branch that applies a picked search-point location to a shortcut filter also calls fragment members that no longer fit the shortcut screen. The class should fit those classes again. Incoming cloud messages should be handled exactly as before, and a location chosen for a shortcut should be saved and shown right away in the shortcut list.

The class pulls in ResultSource from the async package and DirectExecutor from the messaging package. Both have probably moved: ResultSource to services and DirectExecutor to p7. The p7 name is unclear, but that is where the class now resolves. I'll fix the imports rather than add wrappers or aliases, because nothing about their behaviour changes. The file also needs tasks.DispatchRunnable imported. It is probably used in a part of the class I'm not editing here, so I should confirm that it resolves. The other messaging imports, LatchListener, MessageRequest and MessengerClient, stay where they are.

In case 5, CloudMessage is read through message.y three times. I'll switch each read to message.getIntent() so the code goes through the public accessor. The logic stays the same. The message id is still "google.message_id" with "message_id" as the fallback. An empty id still completes with Results.completed(null). The product id is still taken only when the intent has "google.product_id". A test should feed intents with only "message_id", with neither id, and with and without the product id, and check that the bundle and the early completion match the current behaviour.

In the search-point branch, the filter gets position as "secondary;primary", busStop cleared and label set from positionName. After that it calls fragment.updateResults() and fragment.resultsAdapter.refresh(). Those belong to a results-list shape, not to a shortcut editor. The edited filter needs to be stored and the list redrawn, so I'll call fragment.saveShortcuts() and then fragment.shortcutAdapter.notifyDataSetChanged(). Saving comes first, so the redraw reflects what was stored. A failure still goes to the existing Throwable catch, which shows the error dialog on the host activity. I still need to check that those members exist and are reachable from here. A test should pick a location and then check that the persisted shortcut and the adapter both show the new position and label.